The Headlamp Kerberos principal evaluator stops building once service versions become structured values instead of plain numbers, and the principal lookup's second argument has changed. It should keep emitting per-HDFS principals only for kerberos-secured HDFS at service version 3.

Today the evaluator fetches the principal map with rh.getRequiredPrincipals(role, true). For each kerberos-secured HDFS service, it compares hdfs.getServiceVersion() to 3L as a number. The other callers (HealthProviderDao, the heatmap entities) are moving to getServiceVersion().major(), which suggests getServiceVersion() now returns a version object. A direct comparison with 3L no longer compiles, so I compare its major part instead. That matches how the version-4 check in HealthProviderDao is being handled.

getRequiredPrincipals also seems to take a different second parameter now. Passing null probably keeps the earlier "include per-service keys" behaviour, but I still need to check what null means in the new signature before relying on it. The principal-key layout (principal + "_" + service name) stays the same. A test should check that a kerberos HDFS with major version 3 gets its cloudera.headlamp.kerberos.principal.<name> entry. It should also check that non-kerberos HDFS and other major versions get no entry.